The home-screen tests have fallen behind the chart pages. They still expect one chart file per statistic and per goods type (a stock-cost page, an in-price page, a stock-num-3 page and so on), while the charts now come from a single stock page that is told what to draw through its query. The tests also only compare URLs, never what the page actually shows. Separately, nothing checks that the sales dashboard clears its category rows when the picked period had no sales. Bring the tests in line and cover both gaps.

Today the statistics tests in HomeTest find a chart by reading the URL its WebView loaded and checking for a file name plus figures. For stock they expect stock-cost.html and stock-num-3.html. For stock-in they expect in-price.html, in-cost.html, in-num-1.html and in-num-2.html. The return test looks only at a query part, shop_id=2. Those file names are out of date. The charts are now one stock.html page, and it is told what to draw by kind (stock or in), count_type (cost, price or num) and, for the per-type detail charts, goods_type. The time_type, warehouse_id, cost, price and num parameters keep their order after those. So the substring checks have to move to the new query shape, for example "stock.html?kind=in&count_type=price&time_type=1&warehouse_id=0&cost=7300.00&price=9700.00&num=3".

Rewriting the strings alone is not enough. A URL can be correct while the page renders the wrong title or ignores a parameter, and that matters more now that one page serves every kind. I want a few checks that load the page the WebView points at and look at its text. The seven-day stock chart should read "近7日库存统计" with 总成本 6300.00 元, 标签总额 7800.00 元 and 总件数 3 件. The one-month stock-in chart for 二分店 should read "近1月入库统计" with 1000.00, 1500.00 and 1 件. The recycle chart should read "旗舰店 <this YearMonth> 回收统计", 回收总额 3300.00 元 and 回收件数 3 件. The return chart should read "二分店 … 退货统计", 退货总额 2000.00 元 and 退货件数 2 件. The return check replaces the bare shop_id=2 assertion, since the shop name in the title proves the same thing more directly. I still need to confirm that the test support has a page(url) helper that resolves the chart host to the bundled asset and fills in its query. If it lacks one, that helper goes in the support code and not in this file. Each assertTrue passes the page text as the message so a failure shows what was rendered.

The second gap is the sales dashboard. When the user narrows the period to days with no sales, the category list has to empty and the total has to drop to zero, not keep the previous period's rows. The test sells a 黄金 ring and a 钻石 item. With the seed's bracelet that makes 钻石 one of three pieces, so the dashboard first shows "33.3%". Then I move both dates back one year. I change the end first, because moving the start first could briefly leave it after the end and the picker might reject that or clamp it. Afterwards both fields should read LocalDate.now().minusYears(1).

Driving the date dialog needs a small helper, yearBack. It clicks the field, takes the first NumberPicker from the latest dialog's decor view (probably through a Wheels utility in testsupport, which I need to check exists), lowers its value and fires the value-change listener by hand. Robolectric does not fire that listener on setValue, and the dialog reads its date from that callback. Then it taps 确定.

After the change I wait for tv_order_sell_price to read "0.00" and for my_recycler to have no children. Then I assert that "33.3%" is gone. That last check matters because an adapter that is never cleared would still satisfy the total check on its own.

The assertions on unchanged behaviour stay as they are: the head warehouse chart's visibility, the per-shop figures after picking 二分店, and the type extra of the detail screen. Only the expected URLs change and the page-content checks are added.